The player tests do not give the app a defined network. Robolectric's default connectivity is not a setup we choose, so whether playback starts straight away depends on how the player reads that default. It may start, or it may stop at a network prompt first. The test that expects the HLS line to play at once through the local proxy should run on a known, connected Wi-Fi network. Other tests should be able to pick a different network type. That way the tests check playback rather than an accident of the environment.

Right now setUp only calls Device.prepare(), and the class runs under @GraphicsMode NATIVE with the DeviceSurfaceView shadow. Nothing sets the ConnectivityManager's active network, so PlayerActivity sees whatever Robolectric hands out by default. The activity has a confirmDialog and a loadHint. My guess is that it checks the connection type before starting and may hold playback behind a confirmation, so `a.player instanceof AndroidMediaPlayer` and `isPlaying()` depend on that default.

I'll add a static package-level helper, network(type). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and installs a CONNECTED, available NetworkInfo of the given type through the shadow, via ShadowNetworkInfo.newInstance. setUp calls it with TYPE_WIFI. I make it static, like video() and open(), so the new PlayerCastTest or a later mobile-data test can call it. A test that wants TYPE_MOBILE simply calls it again after setUp. I'm also dropping the NATIVE graphics mode here. The surface probably comes from the DeviceSurfaceView shadow, which CaptureActivityTest now uses too, so native rendering shouldn't be needed for these assertions. That is worth confirming by running the class. PlayerCastTest keeps NATIVE, so I'm not claiming the two modes conflict.

While I track down how the m101 test behaves, I'll add a temporary println before the assertions. It prints url, player, the load hint text, mediaHandler, whether videoView is attached, whether its surface is valid, and whether confirmDialog exists. It is diagnostic only and should come out once the cause is clear. The test should pin down that on Wi-Fi the activity builds an AndroidMediaPlayer that is playing, and that the proxy serves the URL without any dialog in the way.